The contacts fast scroller still imports LinearLayoutManager from the old support library. It also checks its constructor and touch-event parameters through a project-local helper, not the standard Kotlin runtime one. Other contacts classes are moving to AndroidX RecyclerView and the stock Kotlin null-check helpers. FastScroller should do the same, so the contacts list builds against one consistent set of dependencies.

Right now FastScroller pulls LinearLayoutManager from android.support.v7.widget. Its constructor runs Checks2.checkNotNullParameter on context and attrs, and onTouchEvent runs it on event. The scroll listener, the permission receiver and the quick-contact badge around it are switching to androidx.recyclerview.widget and kotlin.jvm.internal.Intrinsics. If this class keeps the support-library type, the project mixes two RecyclerView packages in one screen, and the layout manager FastScroller works with would not match the one the other classes use. So I switch the import to androidx.recyclerview.widget.LinearLayoutManager and route the three parameter checks through Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I keep the existing unnamed.* imports, Checks2 included. I only replace the check calls and don't yet confirm whether anything else in the file still needs Checks2. That is worth a quick look before dropping the import. The behaviour I want to keep is a failure on a null argument. Whether the exception type and message match the old helper exactly is something I still need to check.

Tests should pin down three things. The view inflates with AndroidX RecyclerView in the layout. A drag on the handle strip still starts scrolling. Touches outside the strip, where getWidth() - handleWidth - getX() > 0 and no drag is in progress, are not taken over as a drag.